The history and settings UI test is unreliable. Its checks of on-screen order can compare the wrong values when rows lie partly outside the visible area. The holiday steps do not clearly show that removing a holiday leaves nothing behind. The time-zone search step can fail inside the picker dialog. I want the test to check add, remove, order and zone choice reliably, so a failure points at a real bug.

The `top` helper reads `boundsInRoot.top` to compare the vertical order of entries. Those bounds are probably clipped to what is visible, so a row that is partly off-screen in a scrolling column can report a misleading top and break the ordering check. `positionInRoot.y` gives the node's unclipped offset, which is what an order comparison needs. For zone search, the test goes through the file's `type` helper. That helper probably scrolls to the field first (the sibling TimeTest now does this). The "Search zones" field sits in a dialog with probably no scrollable parent, so `performScrollTo` would fail there. I target the node directly with `hasText` and `hasSetTextAction` and call `performTextReplacement`, as TimeTest's `zone` helper now does.

For holidays, the test currently adds "National Day" and checks it on screen, adds "Spare day", removes "Spare day", and after the removal only checks the final list. I reorder it so "Spare day" is added and removed first. Then `store.holidays()` must be empty, which shows removal really deletes from the store. Only after that is "National Day" added and checked on screen and as the single stored name. The empty-name error check and the Tokyo zone assertion stay as they are.